In preview mode the hexagon clock face shows a fixed "08" hour in 12-hour format, but the AM/PM marker and the date are still taken from the stored time. The preview can therefore show "08" with "AM", or a real date where a sample is expected. The preview should show a consistent fixed example instead. Saving the bitmap should also stop leaking the output stream when an error occurs.

In HexagonClockView, setHourFormat already uses fixed text in preview mode: "08" for HR12, and probably "20" for the 24-hour case, matching 20:58. Yet for HR12 ampmText always comes from time.format("%p"). setDateFormat always formats time with dateFormat.pattern, and the old comment admits the preview shows the stored time rather than a sample date. So whenever the last real time read falls in the morning, the preview reads as 8 AM. I'm making ampmText "PM" in preview mode and dateText dateFormat.example, which is the format's own fixed sample. That keeps the preview matching the picker entries. Live mode keeps its uppercased time.format output. The analog, circles and circuit faces have the same pattern, so they get the same fix.

saveBitmap opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream stays open. Try-with-resources closes it on every path, and the IOException handling stays as it is. Tests should check that preview mode returns "PM" and the example date whatever the stored time is, and that live mode is unchanged.